The generated page-model classes for the desktop locations, such as the renewals desktop, put an explicit cast on every accessor that calls getOrCreateProperty, even though each call already passes the wanted class. The casts are redundant noise. Across many near-identical classes they add clutter, and they hide type mismatches that the compiler could otherwise report. The accessors should return the lookup result directly, typed by the class argument. Each accessor's name, return type, property key, element id and scope should stay exactly as they are.

Each accessor in this location class calls getOrCreateProperty and casts the result, for example (DesktopRenewalsScreen) or (Desktop). That covers the screen, the up-link, _Paging, __crumb__, the _parent lookup that takes only a key and a class, and, in the nested class, the list view with ListView scope and _msgs. Every call already passes the target class literal. The cast is only needed if the method returns a plain Object or a base type. The other desktop location classes changing alongside this one drop the same casts in the same way. So I am assuming getOrCreateProperty is generic in its class argument and returns that type. I still need to check this in PCFLocation or its base, for both the four-argument form and the two-argument form. If it is not generic yet, it has to become generic first, or none of these will compile.

I could leave the casts in as harmless. But with a generic signature they become unchecked noise, and they would quietly hide a return type that disagrees with the class literal. Without the cast, the compiler ties the declared return type to the class argument. The property keys, element ids and scopes (null, or PCFElementId.PCFElementScope.ListView) stay unchanged, so runtime lookup behaves the same.

The edge case to watch is any caller or subclass that relied on the raw return type. The generator templates that emit these classes probably need the same adjustment, or the casts will come back the next time the classes are generated. A compile of all the page models is the main check. A smoke test should confirm that get_parent still yields a Desktop and that getDesktopRenewalsLV still resolves through the ListView scope.